The banner ad code calls setVisibility with the bare numbers 0 and 8, and it compares getVisibility to 8. A comment has to explain that these mean VISIBLE and GONE. The values should be written as the platform's named visibility constants, so the show and hide logic reads clearly and a wrong value is harder to slip in.

In BannerAdContent, the show path calls adView.setVisibility(0), with a comment noting that 0 is View.VISIBLE and that hide() sets 8, View.GONE. The hide path checks getVisibility() != 8 before pausing and logging "Hidden ads", then calls setVisibility(8). The behaviour is correct, but the meaning depends on readers knowing the raw int values. The check "already GONE, skip the pause" is exactly where a mistaken value such as INVISIBLE (4) would quietly break the pause-once guarantee. I will switch to View.VISIBLE and View.GONE. The explaining comment then adds nothing, so I drop it. I keep the existing comment about pausing only once. View is probably already imported, since agent.getView() returns one, but I should confirm that.

This is a pure readability change. The constants compile to the same values, so runtime behaviour does not change. The consent dialog classes get the same treatment for SDK_INT levels and the fromHtml flag. A test only needs to confirm that hide() pauses once, and that a second call on a GONE view skips the pause.